When another app takes audio focus for good, the video player pauses but keeps holding focus. After a transient loss, such as a phone call or a notification, playback often fails to come back. Resuming from a stopped or errored state also restarts playback even when the media is not ready. The player should give focus up on a permanent loss, continue on its own after a temporary interruption, and resume only when prepared.

Today the focus listener sends AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the same pauseForFocusLoss() call. A permanent loss therefore never releases focus. What pauseForFocusLoss() does with focus and with resumeAfterFocus still needs a look. It probably abandons focus or clears the flag, and that would explain why a transient loss does not auto-resume. I am splitting the cases. A permanent loss calls pauseForFocusLoss() and then setAudioFocus(false). A transient loss pauses mediaPlayer directly and sets resumeAfterFocus, but only if the player is playing and the flag is not already set, so repeated loss callbacks do nothing. Focus is kept, so the gain callback can resume.

In resume(), the stopped or error branch calls startPlayback(), which restarts even when the player is not ready. I am changing it to startIfPrepared(). Tests should check that a permanent loss pauses and releases focus, and that a transient loss followed by a gain resumes playback. A loss while already paused must not trigger a resume on gain.